When the main screen is left before its playback service connects (paused, stopped, restarted and stopped again), the service binding is never released, so a connection lingers after the activity stops. Leaving the main screen at any point should release the binding, and a test should confirm it.

In MainActivity, serviceBound only becomes true in onServiceConnected and goes false in onServiceDisconnected, and onStop unbinds only when that flag is set. If the activity stops before the connection callback arrives, or after a disconnect, the binding made in onStart stays registered. I plan to set serviceBound from the result of bindService in onStart and stop clearing it on disconnect, so the flag tracks the binding itself rather than the connection.

To test this, the test helper has to reach the lifecycle. Right now the start method in Device builds MainActivity with setup() and keeps only the activity, dropping the controller. I'll keep the ActivityController in a public main field and still return get(). A test can then call pause, stop, restart and stop on it, and check that the shadow application's bound service connections list is empty afterwards.